Several public methods on SymelixRepository carry a stray "2" suffix: mailInvoice2, downloadInvoice2, getPreSignedUrl2 and getSimilarProducts2. The suffix says nothing about behaviour. It suggests there is an older or alternate variant when none is meant, and it makes callers in the view models harder to read and search. These methods should carry their plain names, matching the GraphQL operations they issue, and every caller should be updated so the app builds and behaves exactly as before.

Each of these repository methods builds one GraphQL query and returns a NetworkBoundResource<FilterListingModel> as LiveData. mailInvoice2 sends a mailInvoice query with the escaped invoice number. downloadInvoice2 sends downloadInvoice. getPreSignedUrl2 requests a png pre-signed link. getSimilarProducts2 queries getSimilarProducts for one sku with a limit of 12. The "2" in their names has no clear meaning. The query strings themselves already use the unsuffixed operation names, so plain Java names should line up with them directly.

I'll rename them outright rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is the confusion I'm removing. The method bodies, the query strings and the escapeQueryValue calls stay untouched, so this is purely a rename. Before renaming, I need to check that SymelixRepository has no existing methods named mailInvoice, downloadInvoice, getPreSignedUrl or getSimilarProducts with the same signatures. Otherwise the rename would clash or silently change which overload callers resolve to.

The callers also have to change. OrderDetailViewModel uses downloadInvoice2 in getOrderLiveData and mailInvoice2 in getRetryLiveData. OrderRequestViewModel uses getPreSignedUrl2 in loadDefaultDetails. ProductDetailViewModel uses getSimilarProducts2 in loadProductList. A project-wide search for the old names is still needed to catch any other references, including tests or mocks. Since behaviour doesn't change, a test only needs to confirm that each view model method still reaches the renamed repository method with the same argument. For example, getOrderLiveData should pass getInvoiceNumber(), which can be null, straight through.